The content view model's comments and related-content streams are typed as a single nullable Content, even though the feed screen needs a list of comments and a list of related items from them. The screen's handlers for comments and related items expect lists, so they cannot be passed to the view model's observe functions as they stand, and the code does not build. The view model should expose the comments stream as a list of comments and the related stream as a list of content items, end to end, so the feed screen can observe both directly and correctly.

Right now `ContentViewModel` has two fetch pipelines that both carry `Content?`. The first starts at `createCachedState`, which switches on `refreshTrigger`. Under it, `createConnectionState` switches on `getOnline()`, then `createMainState` builds a fresh `MutableLiveData` and, when online, hands it to `fetchPage`. That calls `AudioUploadApi.INSTANCE.fetchSummary(1, contentId, 3, 0)`, casts the result to `Respond<Content?>`, posts `respond.data` and sets `infoState`. The second starts at `createUserState`, which switches on `userLive`. Under it, `createUserSource` switches on connectivity, and `createUserData` either goes to `fetchAlternate`, which drives `extraState`, or falls back to local data. Both `observeContents` and `observeSource` pass callbacks of type `(Content?)->Unit` into their observers.

That typing does not match what the data is. The feed activity hooks `observeContents` to `onLoadComments` and `observeSource` to `onLoadRelateds`, and `onLoadRelateds` takes `List<Content>?`. The comments handler probably takes a list of comments too, which I should confirm. A single `Content` can't feed either handler. The cast in `fetchPage` also declares the wrong shape for the summary response: it is treated as one `Content` when the screen uses it as comments. So the pipelines have to carry the right element types from the fetch all the way to the observe function.

I'll retype the main pipeline to `List<Comment>?` throughout: `fetchPage`, `createMainState`, `createConnectionState`, `createCachedState` and `observeContents`. I'll retype the user/alternate pipeline to `List<Content>?`: `fetchAlternate`, `createUserData`, `createUserSource`, `createUserState` and `observeSource`. That needs an import of `com.norletor.mahak.model.Comment`. I could instead keep `Content?` and pull the lists out inside the activity. But `Content` isn't a container for these lists, and doing that would spread the mismatch into the UI code. Fixing the types where the data is produced is the honest option. The cast in `fetchPage` stays unchecked, now to `Respond<List<Comment>?>`. Generic erasure means a wrong payload would only fail later, at the observer. I'll keep that in mind rather than add runtime checks now.

What else has to follow: the backing fields `contentWithUser` and `contentLive` are declared elsewhere in the class. They probably get their values from `createCachedState` and `createUserState`, so their types should follow. I still need to check that, and also check that the offline branches of `createMainState` and `createUserData`, whose bodies partly sit between the lines I'm editing, now produce list values. The comment on `createUserData` says the offline path falls back to "0 if none", which doesn't fit a list. I'll check what that branch actually posts. `fetchAlternate`'s coroutine body also has to cast its respond to the list type. `createConnectionState` ignores its `b` parameter, and I'll leave that as it is.

Edge cases: `fetchPage` and `fetchAlternate` return `p` without a value when `isNetworkConnected(app)` is false. Observers then get nothing rather than an empty list, and that behaviour stays the same. A failed response posts `respond.data`, probably null, and sets the state to `FetchState.FAILED`. The callbacks already accept nullable lists, so null keeps meaning "no data" as distinct from an empty list. Each `triggerRefresh` and each connectivity change still builds a new LiveData and, when online, a new fetch.

A test should check that, with a stubbed online `fetchSummary` returning a list of comments, `observeContents` delivers that same list and `infoState` ends at `FINISHED`. It should also check the alternate fetch: `observeSource` should deliver a `List<Content>` and `extraState` should settle accordingly. The offline path should be covered too, asserting that no fetch is started and that neither loading state is set by the fetch functions. Finally, a failed respond should produce a null delivery with state `FAILED`.